The quiz activity DAB2 has small readability problems in its answer-handling and setup code. The local holding the QuestionDatabase is called ql2, a name that says nothing about what it is. The sound and vibration preference checks wrap their boolean results in Boolean.valueOf, which adds noise and needless boxing. I'd like this cleaned up so the code reads plainly and is easier to maintain. Behaviour must not change: the same questions load, sound stays on by default, and vibration stays off by default.

In onCreate the activity builds a QuestionDatabase into a local named ql2 and calls loadQuestions on it to fill questions. The name is unclear and nothing else in the method depends on it, so renaming it to db is a purely local change. The comment after it about questionIndex still being 0 is unaffected.

In the answer handler, four conditions read SharedPreferences values. Two read "dang" with a default of true to decide whether to play the rast or halla sound. Two read "activity_setting" with a default of false to decide whether to vibrate, for 300 ms on a correct answer and 40 ms on a wrong one. Each result of getBoolean is passed through Boolean.valueOf, and two of them also have an extra pair of parentheses around the getDefaultSharedPreferences call. getBoolean already returns a primitive boolean. Boxing it and then unboxing it in the if gives the same value, with no chance of null. Dropping the wrapper is equivalent, and that includes the default values, which I keep exactly as they are.

I also thought about pulling the preferences into one field or a helper, since getDefaultSharedPreferences(getBaseContext()) is repeated four times. That would be a larger structural change than this cleanup asks for. It would also risk reading stale values if the preferences change while the activity is running, so I leave the lookups inline. The MediaPlayer handling, the Vibrator lookup and the toasts stay untouched.

No other code needs to change, because both the rename and the unwrapping stay inside this file. A test would check two things. First, with no stored preferences, a correct answer starts the sound and does not vibrate. Second, with "dang" false and "activity_setting" true, there is no sound and the vibration lengths are 300 ms for a correct answer and 40 ms for a wrong one. Loading questions should give the same list as before.